The address code is hard to follow because of its names and casts. In the address model, one JSON variable is reused for both the response body and its nested addressList object. The parsed delete result is called deleteAddressAllInfo, and the chosen address tag is called emptyTag even when it is a real tag. Several parse results also carry casts that add noise. The related presenters and interactor use parameter and local names such as b, i, type2 and mIsChinaAddress that do not match what they hold. I want clearer names with no change in behaviour, so that later fixes in this area are easier to review.

Today the delete callback in AddressModel puts the response body in a local called obj. It then assigns the body's "addressList" object to that same variable before parsing it into a DeleteAddress called deleteAddressAllInfo, which it passes to onDeleteResult with code 10. The by-pin load and the update path both cast the result of JDJSON.parseObject to the target class. The tag list from DataEvent.processTagList is also cast back to ArrayList<AddressTagInfo>. When the update request is built, the variable emptyTag holds either a fresh empty AddressTagInfo or the first entry of ChoseAddressTagList. So the name is wrong in the common case.

None of this is a functional bug. The issue is that readers have to decode names that point the wrong way. obj is a vague name for the body and is then reused for a different object. deleteAddressAllInfo suggests a wider type than it is. emptyTag hides that the else branch edits a tag taken from the caller's own list. I will use jsonObject, deleteAddress and tag in AddressModel. I will make the same kind of change in the other classes: confirmOrder's parameters become currentOrder and type, and submitAddressEdit's last two parameters become isDefaultAddress and supportAllEncode. The matching parameter of AddressListInteractor.updateAddress, EasyBuyAddressPresenter.setDefaultAddress's b, the numbered event and bundle locals, and the status locals in the presenter switch get the same treatment. Those new names must follow the argument order that model.updateAddress actually uses, so I need to check its declaration rather than assume from the old names.

One option would be to split the reused JSON variable into two locals, one for the body and one for addressList. I am keeping a single reused variable with a clearer name instead. That keeps the early-return shape exactly as it is, and the comment above it already explains that only addressList is read. The bigger question is the casts. I can drop them only if JDJSON.parseObject is generic on its Class argument and processTagList is declared to return ArrayList<AddressTagInfo>, not a List or a raw type. I need to confirm both signatures before removing them. If either returns a wider type, the cast has to stay or the code will not compile.

Behaviour has to stay the same in every branch. Both null guards in the delete callback, on the body and on addressList, still return without a callback. The by-pin path still returns when parsing gives null. The update path still relies on a missing updateAddress object throwing inside the try, so the catch reports status 3. The tag branch still writes encoded values back into the address's own tag object, and renaming does not change that. With org.json, putting a null tagTxt still leaves the key out. The presenter comments that name onStatusChanged and onAddressListResult should now name onLoadingStateChanged and onAddressListLoaded. The EasyBuy comment should mention onCountryCodesLoaded, which are the methods the code calls.

Beyond those comments, the event names and bundle keys must stay exactly as they are, such as "status", "resultCode", "deleteAddress" and "allAddressByPin". The presenters read them by string, so only local variable names change. Other callers of these presenter and interactor methods only pass arguments by position, so renaming the parameters does not affect them.

Tests should pin down the following. A delete response with addressList gives onDeleteResult(10, …) with the parsed object, and a response without it gives no callback. An update response gives code 12, and a missing updateAddress gives status 3. The request payload for an address with no chosen tags has an empty value and no tagTxt key. The interactor maps statuses 1, 2 and 3 to the start, end and error events with the status in the bundle.